When a mining zone is planned again, for example after it is paused and resumed, the new plan digs straight through the support frames the crew has already finished. The built posts and beams get torn out as ordinary digging work, so the materials and labour already spent are wasted and the tunnel is left unsupported. A replan should treat a frame that is already fully standing as finished work, leave it in place, and not charge it against the frame budget again.

In `MinePlanner`, each candidate frame position gets two flags. `ok` means every post and beam cell is free in the plan and solid or open in the world. `built` means every beam cell already satisfies `blocks.planks()`. The loop then runs `continue` when `!ok || built`. The aim was that a finished frame costs no budget, but skipping it also means nothing is written into `plan` for those cells. The digs already planned through the drift stay, so a replan over a standing frame orders its posts and beam to be mined out. That matches what I expect: pausing and resuming a zone makes the crew strip frames it just built.

I want a built frame to still go through the same writes as a new one: `blocks.fence()` on the posts and `blocks.planks()` on the beams, over the planned digs, so those cells become goals that are already met and not removals. It should skip the `safe(all, plan.keySet())` check, because that check imagines the frame cells removed together with the plan, and here nothing is removed. It should also leave `framesLeft` unchanged, keeping the original promise that a finished frame is free. Frames that fail `ok` are still skipped. Partly built frames still count as not built, so they still need the safety check and still use up budget.

The test should cover the real sequence. A three-worker crew with 200 cobblestone in the table runs `/mine 24`, and the test waits for the beam at x 2, y 61, z −4 to −2 to become cobblestone. Then it runs `/prisato zones pause 1` and `/prisato zones resume 1`, ticks a little, and asserts that the zone's new `AreaTask` has no work on those beam cells. The test needs `List` and `ItemStack` imports.